When an async save fails partway through writing its temporary file, the writer stream is never closed, and a half-written numbered temp file is left beside the real file. A failed save should release the file handle and leave no stray temporary file behind.

Right now the background save opens an OutputStreamWriter on a FileOutputStream for fileName plus "." plus saveCount, writes data, then closes it by hand. If write throws, close never runs. The handle leaks, and the partial temp file stays on disk. The cleanup logic further down only deletes or renames temp files after a successful write, so nothing ever removes this one. Later saves get higher numbers, so the orphan just sits there.

I'll put the writer in a try-with-resources so the stream closes on every path. I'll also catch the exception, delete the temp file, and rethrow, so the existing failure handling still sees the error and the LAST_SAVED comparison is never reached. Since the resource closes before the catch block runs, the delete happens after the file is closed, which matters on platforms that lock open files. The delete's return value is ignored. That is probably fine, but it could hide a leftover. If the FileOutputStream constructor itself throws, the delete finds no file and does nothing. A test should force write to fail and then check that no fileName.N file remains and that the save still reports failure.